SelfAuditWorker_AssistedFactory_Impl refers to provider and factory types through unclear package names (B8.AssistedFactoryProvider, g8.InstanceFactory, g8.Provider) instead of the real Dagger and javax.inject types. The assisted-factory wiring should use the standard Dagger types, matching the other worker assisted factories, so the class fits Dagger's generated contract.

Right now the class imports AssistedFactoryProvider from B8, plus InstanceFactory and Provider from g8. The origin of those package names is unclear, and they don't match what Dagger's assisted-injection code expects. Both static methods wrap a new SelfAuditWorker_AssistedFactory_Impl around the delegate through InstanceFactory.create, and they differ only in declared return type. I'm keeping that shape. The create method should return javax.inject.Provider, and createFactoryProvider should return dagger.internal.Provider. Both types are named Provider, so I'll write them fully qualified in the signatures rather than import one and leave the other ambiguous. That way only dagger.internal.InstanceFactory needs an import. The per-call behaviour stays the same: each call still yields a new Impl.

The sibling assisted factories for the event, tags-migration, upload and bug-report workers, and EventManagerFactory_Impl, get the same treatment so that everything agrees. The generated components that call these methods probably need a look too, to confirm they compile against the new return types. A test should check that each method returns a non-null provider whose get() hands back a working factory that delegates to SelfAuditWorker_Factory.